When news articles are sorted, those without a dateTime are treated as equal to every other article, so they land in arbitrary spots among the dated ones and the overall order comes out inconsistent. Sorting should put dated articles oldest first, followed by undated ones in their existing order.

Right now the compareTo in NewsListResponse.Article compares dateTime only when both sides have one. Otherwise it returns 0. That makes an undated article "equal" to everything, which breaks transitivity. Take A older than B, with U undated: A < B, but A == U and U == B. The comparator contract does not hold, so a sort can scatter undated articles anywhere in the list. A merge-based sort like TimSort may even reject it with a contract-violation error. The fix is to give undated articles a fixed place. If only this side has a dateTime, return -1; if only the other side does, return 1; if neither does, keep returning 0.

I'm putting undated articles last rather than first because an oldest-first list with unknown dates trailing reads most naturally. Since two undated articles still compare as equal, a stable sort keeps them in their incoming order. I'll update the Javadoc to say this. A test should sort a mixed list containing several dated articles and several undated ones. It should pin down that the dated ones come out ascending and the undated ones follow in their original relative order. It should also check antisymmetry between one dated and one undated article.